TextItemControllerFactory takes its four dependencies as cd.a_2 providers, a type whose name says nothing about what it is. The generated factories around it are moving to the standard javax.inject and Dagger provider types. This class should follow, so its constructor and fields speak in standard JSR-330 Provider terms. That keeps it consistent with its sibling YouMayLikeItemControllerFactory and with its own _Factory class, which hands providers into it. Behaviour must not change: the same null checks with the same argument indices.

Today TextItemControllerFactory stores four providers typed as cd.a_2. One is for TTSEventState, one for ArticleShowNavigation, one for ArticleShowEventsDetail, and one for a bd.a_2 of FontSizeChange. Each constructor argument goes through checkNotNull with an index from 1 to 4. The companion TextItemControllerFactory_Factory is switching its fields to dagger.internal.Provider. Its create overload is switching to javax.inject.Provider wrapped through Providers.asDaggerProvider. So this class has to accept the standard provider type to stay in step. YouMayLikeItemControllerFactory is making the same move to javax.inject.Provider.

I'm importing javax.inject.Provider and replacing a_2 in the four fields and the constructor signature. I'm using javax.inject.Provider rather than dagger.internal.Provider, even though the _Factory file imports the latter. This matches the sibling YouMayLikeItemControllerFactory. It also keeps the class depending on the public JSR-330 type instead of Dagger's internal package. If dagger.internal.Provider extends the javax one, as Dagger's does, the _Factory can still pass its fields straight in. That needs a look where get() constructs this class.

The inner bd.a_2<FontSizeChange> stays fully qualified. Only the outer provider type changes, and with the cd.a_2 import gone there is no name clash left. The null-check calls and their indices stay as they are. Anything else that builds TextItemControllerFactory with cd.a_2 values probably needs updating and still needs a check. A test should construct the class from javax.inject.Provider instances. It should also assert that passing null in each position fails with indices 1 to 4 in declaration order.